The album list screen calls several collaborators under names that no longer match their current APIs. These are the base list fragment's post-setup hook, the spacing decoration's bottom-spacing call, the analytics gate and the read-album cache. As a result the screen does not build against them, and the spacing call reads like a getter. The call sites need to follow the current APIs without changing the order in which things happen.

Right now the fragment calls afterCreate() once both suppliers are set. It calls spacing.getBottomSpacing(nextGroupSpacing), which looks like a getter but takes a value and ignores any result, so it is really meant to set the gap. It calls gaEventGate.release() after swapData, and adCache.put(album.getId(), true) after starting the full-screen activity. These names probably no longer exist on the base class, the decoration, the gate and the cache. Other call sites in the same sweep, such as the prize-check input pad, already move from getBottomSpacing to setBottomSpacing. So I am changing these calls to reloadAds(), setBottomSpacing, run() and addReadId. I could add old-name aliases to each collaborator instead, but that keeps two names for one thing.

Each call keeps its position, and that matters. The reload must still follow both supplier assignments so any feed has its data sources. The gate must still fire only after the adapter holds the new feed. The read id must still be recorded only after startActivity. A test should check three things: the bottom spacing actually equals list_group_spacing, the gate runs after swapData, and opening an album marks its id as read.